Across the button classes (RadioButton, Button, AnimButton, PlateButton, PopupButton), the overridden touchDown and touchDragged handlers name their pointer parameter lastFingerId. That is also the name of the field each button uses to remember which finger owns it. Inside these methods the parameter shadows the field, so every comparison has to be read very carefully to tell the incoming finger from the stored one. I want the handlers to read unambiguously, and to match the InputAdapter naming, without any change in behaviour.

Right now touchDown(screenX, screenY, lastFingerId, button) and touchDragged(screenX, screenY, lastFingerId) take the pointer index under the same name as the lastFingerId field. The code still works, because every use of the field goes through this. The drag branches compare this.lastFingerId == lastFingerId to see whether the owning finger is moving inside or leaving the box. Touch-down stores the parameter with this.lastFingerId = lastFingerId. In Button, AnimButton, PlateButton and PopupButton there is also a lastFingerId != fingerId guard. The problem is readability and fragility. One dropped "this." would silently compare the parameter with itself or assign it to itself, and the compiler would say nothing.

I could rename the field instead. But the field is referenced in more places (touchUp, reset logic, probably the IButton consumers), and its name already describes what it holds. The parameter is the one that is misnamed. Renaming it to pointer matches the libgdx InputProcessor signature and makes each line read naturally: this.lastFingerId == pointer. I apply this in RadioButton and the other button classes so they stay consistent. I also still need to check any remaining input classes I haven't opened.

Nothing semantic should change. The -1 "free" sentinel checks stay, as do the sound gating on saveTime and DELTA_TIME and the listener calls. A useful test drives touchDown, then touchDragged with the same pointer inside and outside the bounds, and with a different pointer. It should assert that ownership is taken, kept and released exactly as before, including that the leave case resets lastFingerId to -1.